The mediation failure callbacks and the ad size parser still take opaque internal types (t2.a_2 for errors, t2.f for sizes). These are awkward to construct and read, in tests and in callers. The aim is for them to accept and return the public com.google.android.gms.ads error and size types, with behavior unchanged.

Right now MediationAdapterWrapper.e takes a t2.a_2 and reads its fields a, b and c as code, message and domain. It logs them, then passes aVar.a() as a bundle to listener.t3, message and code to K3, and code to D. The other callback wrapper forwards error.a() to p00.v. With these field names it's hard to tell which field is which. The test also has to import t2.a_2 and t2.f directly.

I'll switch both e overrides to com.google.android.gms.ads.AdError and read code, message, domain and toBundle() instead. The log text and the order of the listener calls stay the same. AdSizeParser.parseAdSizes changes the same way, returning the public AdSize constants. That clashes with d2.AdSize in the test, so the test has to fully qualify d2.AdSize. The test should pin down that an AdError(3, "no fill", "ads") still yields "3ads", "no fill3" and 3 in order. It should also confirm the named and measured sizes parse unchanged. Other implementers of c3.c_2 probably need the same signature change, so I still need to check them.